The PaymentOptionsProviders holder has a field named optionListViewProvider that actually holds the PaymentOptionListRepository provider. A comment has to warn readers that the name is misleading. The field and the matching constructor parameter should be named for what they hold, so readers and callers stop mistaking it for a view provider.

Today PaymentOptionsProviders exposes a public final Provider<PaymentOptionListRepository> called optionListViewProvider. Its only explanation is a Javadoc admitting that the name does not match the type. The constructor takes a raw Provider under the same misleading parameter name and assigns it straight through. I want to rename the field, the parameter and the assignment to optionListRepositoryProvider and then delete the apologetic comment, since the new name says everything the comment did. Keeping the comment or adding a second, better-named alias would leave two names for one thing, which seems worse.

The field is public, so every reader has to change with it. PaymentOptionsComponentFactory reads holder.optionListViewProvider.get() and needs the new name. Other code may also reference the field and still needs a look. Constructor argument order stays the same, so the wiring does not change. This fits the same cleanup of numbered and misleading provider names in AppSubcomponent and AppComponent. No behaviour changes, so compiling the module and running the existing payment-options tests should be enough. A test could also check that the factory passes the repository through unchanged.